The app's view-binding classes and several activities and adapters look up their child views through `R.ViewIds.<name>` (for example `dormitory_floor_back`, `tv_statistics`, `recy`, `text`). The Android resource class exposes view IDs under `R.id`, so these references should resolve there instead. The goal is for every view-ID reference to use the standard `R.id` form. The project should then build, and each binding or `findViewById` call should find the same views it is meant to find. Which ID is reported when a view is missing should not change.

In `DormitoryFloorBinding.bind`, a labelled `missingId` block assigns each view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so `id` names the first view not found. The problem is where the IDs come from. Every one of them is read as `R.ViewIds.dormitory_floor_*` or `R.ViewIds.tv_statistics`. Android's generated resource class puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear to me, and I don't expect it to resolve against the generated `R`, so these lookups probably don't compile as written.

The fix is to point each reference at `R.id` and keep the same member names: `dormitory_floor_back`, `_cance`, `_edit`, `_edit_line`, `_query1`, `_query2`, `_recy`, `_recy2`, `_recy3` and `tv_statistics`. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection in generated-style binding code, and any regeneration would write `R.id` anyway. Using the standard name directly is cleaner. Nothing else in the block changes: the lookup order, the view types (TextView, ImageView, EditText, LinearLayout, RecyclerView) and the break-on-null behaviour all stay. The first missing view is therefore still the one reported.

The same pattern shows up across the project. `ItemFoodManageCanteenBinding`, `ActivityFoodManageBinding`, `WebviewBinding` and `ItemFlowBinding` have it in their bind blocks. `ItemFamilyMemberBindingImpl` uses it in its `sViewsWithIds` map. The hand-written `findViewById` calls in `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity` and `MadeScardActivity` use it too, as do the adapters (`StudentOutDeviceAdpter`, `CodeAdpter`, `StudentTongjiHeadAdpter`, `AddWorkOrderImageAdpter`). All of them need the same rename. I should search the whole tree for any remaining `R.ViewIds` so the build isn't left half-fixed. I also need to check that every referenced name exists as an `@+id` in its layout XML. Names like `dormitory_floor_cance` and `recy` look odd, but they must match the layouts as they are, not be "corrected".

For testing, the first check is that the project compiles with no `ViewIds` references left. A binding test could inflate the dormitory floor layout and confirm `bind` returns non-null fields. A second test could remove one view and confirm the exception names the first missing ID in lookup order.